The settings screen still points at the old location and old name of the app utilities: AppUtils under app.core.di, with its logoutUser method. The helper has moved to app.di and the logout entry point is now called logout. The settings logout confirmation needs to use the new location and name so that it compiles and still logs the user out the same way.

Right now SettingActivity imports AppUtils from app.core.di. In the confirmation dialog's onPositiveClick it calls AppUtils.logoutUser(SettingActivity.this, false). The false marks a logout the user started from this screen, as the comment there says. Since the utilities class is moving to app.di and its logout method is being renamed, this caller has to follow both changes. I am deliberately not keeping a forwarding alias in the old package. Updating the import and the call here keeps one single path for logging out.

The arguments stay exactly as they are: the activity as context and false for a user-initiated logout. The AppMethodBeat markers around the call also stay unchanged. Other callers of the old logoutUser probably need the same update, and I should search the project for them. A check should confirm that confirming the dialog still logs the user out, with the same false flag passed through.